The collection-size helper behind Kotlin's collectionSizeOrDefault and flatten lives in a class named `t61`. That name says nothing, so every call site that pre-sizes an ArrayList reads as a riddle. This is true of the admin access-block handlers, permission and notification mapping, API mappers and more. The helper should carry a descriptive class name that every caller uses. Behaviour and capacity hints must not change, so readers can tell what the call does without looking it up.

Today each state branch in AdminAccessBlocksStateHandler sizes its ArrayList with `t61.H(blocks, 10)` before it iterates the blocks. This covers email domains, IPs, canonical email blocks taken from `page.items`, and the header adapter list. The helper class's own comment says it is collectionSizeOrDefault and flatten, so `H` probably returns the collection's size and falls back to 10 for a plain Iterable. The problem is only the name. The behaviour is fine. I'm renaming the class itself to `IterableHelpers` rather than adding a wrapper or alias. A second entry point would leave both names alive, and callers would drift between them. I'm keeping the method name `H` and its arguments so this stays a pure rename with no change in capacity or semantics.

The rename touches every file that refers to `t61`. That includes this handler, PermissionStore, NotificationMapper, ApiUtils, ShoutboxCallbacks, CommonUtils, ActionDispatcher, PleromaConfigIndex (where it feeds `w34.G`), FederationUiUpdater, AdminSuspendLambda, FederatedEmojiSettingsFragment, ApiMapper and the Kotlin TypedWrapper. Imports need updating wherever the class is imported across packages. Any remaining reference, probably including flatten callers, still needs a look so the build compiles. No new test is needed beyond compiling. Existing list-building tests should still pass with the same item order and contents.